Several UI tests drive screens in ways a real user never could. They call performClick directly on views and setText directly on input fields. A click therefore succeeds on a view that may be hidden, disabled, off-screen or covered. Text lands in a field without going through normal typing. The guide pager test goes further and clicks every child of the pager, so it passes even if the page actually on screen does nothing. The tests should interact only through what a user sees and can do, so that a passing test means the screen really works.

Right now the shipping-address test calls performClick on the confirm item in the area-picker dialog. It fills the receiver, phone and detail fields of AddShippingAddressActivity and the phone field of EditShippingAddressActivity with plain setText. Some steps in the same test, like the save button on tv_right, already go through the base class's click helper. So the file mixes user-like steps with raw ones. The raw calls skip whatever checks the helpers make, which probably include whether the view is shown and enabled. That means a broken layout or a disabled button could go unnoticed.

My plan is to send every interaction through the shared helpers in AppTestBase. Clicks go through click(view). Input goes through a typing helper, type(editText, text), which I'm adding alongside so the base class gets one place to put user-like checks for text entry. That beats patching each test, and it keeps the validation paths honest. For example, the "请填写正确的手机号码" toast should come from text that reached the field the way a user's typing would.

The same sweep has to reach the other tests that use raw calls: feedback, person info, course search and start/launcher. The guide pager is the awkward one. It used to jump with setCurrentItem(2) and then click every child. That hides which page is actually on screen. I'll add a helper on StartTest that waits until the pager has settled and returns the child whose left edge matches both the scroll offset and currentItem times the width. The launcher test can reuse it. Moving with setCurrentItem(2, false) skips the animation, so the settle check doesn't wait on smooth scrolling. A tap on the first page must still start nothing.

Edge cases need some thought. The search test types an empty string to check that a blank keyword is refused, so type has to accept "". Picker rows inside a dialog must count as shown once the dialog is up. The tests should still pin the same outcomes as before: the validation toasts, the server's "手机号格式错误" rejection, the list refreshing with the edited number, and the guide reaching MainActivity only from its last page.